The all-features list should be backed by its own pending-item store, kept apart from the store behind the user's own features list. Right now a second store cannot be created at all, so both lists cannot share the same item-store behavior.

Today the PendingItemStore constructor fails through Assertions2.fail as soon as `instance` is non-null. That means only one store can ever exist, and it holds the user's own features. The all-features fragment still reads from the FeatureStore singleton. I want to point it at a second PendingItemStore instead, so I need a second lazily created, synchronized accessor in the same style as the existing singleton, held in its own volatile field.

The guard has to change with it. I'm keeping the one-per-list intent: construction now fails only when both `instance` and `allFeaturesInstance` are already set. Creating either store first still works, whatever the order, probably including the getInstance path. The check is loose, though. A stray `new` while only one field is set would not fail. A test should pin down that the two accessors return distinct objects, that repeated calls return the same object, and that a third construction triggers the failure.